The shared base fragment now signals when a page should first load its data through a different callback, and it exposes the host activity under a different field. The area picker no longer fits that contract, so it must load its areas again and return the chosen area to its caller as before.

Right now the area picker overrides `loadData` as the base fragment's hook. That method fetches the community's areas through `getAreasByCommunity(id)` and builds the area tree. The click handler reaches the host through the `activity` field: it either calls `setResult` and `finish`, or it calls `setFragmentResult` and then `activity.a()`. With the base class moving to a lazy-load callback and to `_mActivity`, the hook is probably never called and the field no longer resolves. The other pickers, such as the house, part and owner pickers, need the same fix.

I will override the new lazy-load callback and have it call `loadData`. I keep `loadData` as a plain public method rather than folding its body into the callback, because a retry or state-view handler may still call it; that needs a look. The result code, the `id`, `name` and `idPath` extras and both branches stay as they are. Only the activity reference moves to `_mActivity`. A test should check two things. First, the areas load once when the page is first shown. Second, picking an area delivers `id`, `name` and `idPath` with `resultCode` on both paths: through the activity result when finishing, and through the fragment result otherwise.